When an inspection is created as a re-inspection that reuses an earlier one, every photo category is treated the same way. The server knows, per modality, which photo categories may be reused, but the app drops that flag when it stores modality photo categories locally. So the app cannot tell which photos to carry over from the previous inspection's files and which must be taken again. The app should keep the per-category reusability flag from the modality, so that a re-inspection marks and fills only the reusable categories and leaves the rest to be photographed fresh.

The local DAO for ModalidadeFoto now persists ten columns. They are the id, the modality code, the photo type code, order, name, the minimum and maximum photo counts, and three Boolean options: MinimaResolucao, UtilizaBoroscopio and UtilizaCameraIP. Each Boolean is stored as a nullable INTEGER, bound as 1 or 0 only when it is non-null, and read back with isNull followed by getShort != 0. There is no column for whether a category's photo can be reused. So even if the downloaded modality carries that information, it is lost once the categories are saved to the local table.

The fix is to add a nullable Boolean property, Reutilizavel, at index 10, with a matching REUTILIZAVEL INTEGER column. I will mirror the three existing Boolean options exactly rather than invent a different encoding. That means a new column in createTable. It means binding at statement index 11, since the bind indices are one-based and UtilizaCameraIP binds at 10. It also means an extra argument in readEntity and an extra setter call in the cursor-into-entity path. Keeping it nullable matches the neighbouring fields and lets an absent value stay null instead of silently becoming false.

Ordering matters. The property index, the column position in createTable, the bind index and the cursor offset must all agree, or Reutilizavel would be read from the wrong column. Appending it last keeps every existing offset unchanged. The entity also needs the field, a getter and setter, and an eleventh constructor parameter, because readEntity calls the all-args constructor positionally. Every direct caller of that constructor has to be updated, including the test helper that builds categories.

A schema concern still needs a look. createTable only runs for fresh tables, so on an existing install the new column will be missing unless the schema version is bumped and the upgrade path recreates or alters the table. I need to check how this project handles upgrades. Beyond the DAO, DAOModalidade copies the modality's photo options onto each category. It must copy Reutilizavel too, or the flag never reaches the code that builds a re-inspection. The code that builds a re-inspection is what later decides whether a photo is marked as reused and filled from the server's file.

For the test, I want the end-to-end behaviour of a re-inspection pinned down. In a modality where one category is reusable and another is not, the new inspection's reusable photo (Frente, category 12) should be flagged as reused. It should carry the server file's hash, and the stored file's MD5 should match that hash. The non-reusable category (Placa Traseira, category 11) should not be flagged as reused and should have an empty path.